In stock-out checking (验货), a warehouse that is set not to check gifts still makes the checker scan the order's gift lines, so an order cannot finish with only its real goods scanned. In such a warehouse, gift lines should already count as checked, so scanning the ordinary goods alone completes the check.

StockoutCheckActivity loads an order's lines and probably treats a line as done only when its goods_downcount reaches the required count. It seems to ignore whether the order's warehouse checks gifts, so gift lines start at zero and the check waits for a scan that the warehouse never intends to do. I plan to read the gift setting from the order's own warehouse, not from a device-wide preference, because the same login can act for different warehouses. When that warehouse skips gifts, each gift line's downcount is filled to its full count as soon as the order loads. Lines that are not gifts stay at zero, and the existing completion check then works unchanged.

The edge case is a warehouse that does check gifts. There, gift lines must still start unchecked. In the existing test, T2001 is refused with "订单不存在：T2001" in the first warehouse, so it helps to extend that test. After logging in as admin in warehouse 2 and scanning T2001, the test should find two lines, see the gift line's downcount already at 1, and get the "验货完成" toast after a single scan of 6901000000011.